The biometric request code in the Aadhaar Pay dashboard carries needless noise. PID options are built with String.valueOf on literal numbers. The serialized XML goes into a throwaway local before being returned. The session credentials are cast to String even though the lookup already yields strings. The same cleanup is going in across the other AEPS, mini-statement and insurance screens. This one should match them, with no change to what is sent to the device or the server.

In getPIDOptions, fType, format and fCount are set with String.valueOf(0) and String.valueOf(1), while the neighbouring fields such as pCount and iType already use plain "0" literals. String.valueOf on an int literal gives exactly "0" or "1", so writing the literals yields the same XML from the Persister and just matches the rest of the block. The method also stores writer.toString() in a local called MyData and returns it on the next line. Returning the expression directly removes a redundant variable. The catch path still logs and returns null.

In the transaction request, the userid and pass values from mSessionManager.getUserDetails() are cast with (String). The sibling screens are getting the same cast dropped, so getUserDetails() probably returns a String-typed map. That is worth confirming, because without it the code won't compile once the casts are gone. Everything else in the EncoreAadharTransaction arguments stays as it is, including the "code,name" bank string and the two getDateTime() calls. There is no behaviour change to test beyond compiling. If a test exists, it should check that getPIDOptions still emits fCount="1", fType="0" and format="0", and that the authentication payload still carries the stored credentials.